The mining cat breaks blocks that are not actually in its way. When it heads toward a target that is not on a straight axis or exact diagonal, it tunnels through blocks off to the side of the real path, such as a plank placed beside its route. It should only clear blocks lying on the straight line between itself and its target. Also, once a cat has met its mining quota, it keeps trying to start mining again instead of going back to following its owner. A cat at quota should rest and follow.

In findObstacleTowardTarget the cat takes the sign of each axis difference and repeatedly adds that unit vector to its current position. The bound is the distance from m_123333_ plus one. This traces a 45-degree diagonal, not the line to the target. For a target at an offset like (6, 0, 2), the walk hits (1, 0, 1), then (2, 0, 2), then (3, 0, 3), and so on. The z component overshoots after two steps, so the walk can pass the target entirely, which is why the loop needs that extra bound. Any breakable block on this diagonal is reported as the obstacle. That is how a block sitting beside the route gets mined.

I will sample the real line instead. I keep the raw differences dx, dy, dz. For each i from 1 to steps−1, I compute from plus round(d·i/steps) on each axis. Each position is computed from `from` rather than accumulated, so rounding error never builds up. The endpoint i = steps is excluded because it is the target. The cur.equals(target) check stays as a guard. I use m_123333_ as the sample count and read it as the Manhattan distance. The old comment called it Chebyshev, so I want to confirm which one it is. Manhattan is the larger of the two, so it gives enough samples that consecutive rounded points leave no gap. When the target is adjacent, steps is 1, the loop does nothing, and the method returns null. That is correct, because nothing lies between the cat and the target.

For the quota, canUse never checks it. Only m_8045_ checks CatAIUtil.quotaReached. So a cat at quota passes canUse, starts the goal, and is stopped on the next continue check, then the cycle repeats and it never settles into following. I will add the quota check to canUse before selectToolAndTarget, which avoids a pointless tool and target scan. I will also update the comment in m_8045_.

The test should place stone at (6, 0, 2) from the cat and oak planks at (1, 0, 1), which lies on the old diagonal. After ticking, the stone should be gone and the planks untouched. Then it should set a one-stone quota, move the cat away from its owner with more stone nearby, and assert that it ends up within a few blocks of its owner.